The tabbed fragments built on TabFragment host their pages in the activity's fragment manager, not their own. This means the pages are not owned by the tab fragment that shows them. Their lifecycle and state follow the activity rather than the tab. Setting up the adapter also depends on casting the fragment's activity, and that cast fails when the fragment is not attached. I want each tab fragment to own its pages, so they come and go with it. The information tab's tests should keep finding the article and video pages and checking them as they do today.

Today TabFragment's initTabLayoutAndViewPage builds a FragmentStateAdapter from `activity as FragmentActivity`. Every page it creates is therefore registered in the host activity's supportFragmentManager. The comment next to that line already admits the cast fails when the fragment isn't attached. It is also the wrong owner. The pages belong to the tab fragment, and putting them at activity level mixes them in with the top-level fragments. Their state and lifecycle then follow the activity rather than the tab that shows them.

The fix is to pass `this` to FragmentStateAdapter. That makes the adapter use the tab fragment's childFragmentManager and its lifecycle. No other change to the tab code seems needed. The cast goes away, so the FragmentActivity import can go too, and the comment should say that pages now live in the child fragment manager. I could try to keep the activity constructor and guard the cast. That would keep the wrong ownership and only hide the symptom, so the fragment-based constructor is the right choice.

The tests feel the knock-on effect. InformationTabTest currently searches home.supportFragmentManager.fragments for InformationFragment and VideoFragment. Once the pages move, those searches will never match and waitFor will time out. I'll add a small helper, pages(home). It takes the InformationTabFragment instances from the activity's fragment manager and flattens their childFragmentManager.fragments. Both the articles test and the video test will then wait on and pick their page through it. This assumes the information tab fragment is InformationTabFragment and is a direct child of the activity's manager. I believe that's the case, but I should confirm how HomePageActivity adds it. Any other test or production code that looks up tab pages in the activity manager will need the same change, and I still need to search for that.

The tests should pin down the same behaviour as before. The article page's TabLayout still shows the four category titles. The video page, reached through tv_video_more, shows its three categories. Lists still load once the view models have published data. Because a page now only resolves through the tab's child manager, a passing test also checks the new ownership indirectly. With `this` passed, page creation no longer goes through the activity cast, so the unattached-fragment crash should go away.